The foreground tracking service for FensaRo draws sends its log calls through an opaque object path, bm.c_2.a, whose methods are single letters: d, j and k. Someone reading the service cannot tell which logger is in use or what severity each message has. Other classes are moving to the app's named logging facade. This service should do the same, with each message keeping its current text and a clearly readable level. The rejected foreground promotion should be an error, the missing draw data a warning, and routine tracking events debug. Behaviour should not otherwise change.

Right now FensaRoService logs through bm.c_2.a. It calls .d for the routine events: started tracking a draw, updated to waiting, updated to resulted, no more tracked draws so the service stops, and auto-dismissed. The catch block that handles ForegroundServiceStartNotAllowedException on API S and above calls .j with the exception and a message giving the intent action and flags. The branch that has no draw data calls .k after starting the placeholder notification with id Int.MAX_VALUE. The letters j and k say nothing about severity. The context points toward the exception path being an error and the missing-data path being a warning, but the names do not show it.

I'll import app.log.Forest and send each call to the method named for its level. The routine debug lines go to Forest.d, the exception path to Forest.e(e, message), and the missing-data path to Forest.w. The receiver for SMS retrieval is already being moved from AppLog to app.log.Forest, so this service will use the same facade. I won't add a local wrapper or a tag helper. The messages already start with "[FensaRo]", and a thin wrapper would only add another layer to read through.

Edge cases to keep in mind: the error call has to keep the throwable as its first argument so the stack trace is still recorded. It must also stay inside the existing SDK_INT and instanceof guard, which I'm leaving unchanged. The interpolated strings, such as intent?.action, flags, drawId, draw.drawName and draw.drawId, keep their exact wording. I need to check that Forest exposes d, w and e with these signatures, including e(Throwable, String). I also need to confirm that its severities match what bm.c_2.a's d, j and k did, or at least match what we want. Other callers of bm.c_2.a probably exist elsewhere and could be migrated the same way, but that's separate from this file.

For tests, I'd capture log output through Forest and check a few things. Starting tracking for a draw should emit a debug entry containing the draw id and name. A ForegroundServiceStartNotAllowedException should produce an error entry that carries the exception. With no draw data, the service should emit a warning and call stopSelf. The service's start, stop and foreground behaviour should not change.